In the delete resolver for photo list items, the variable holding the result of the parent class's delete is named as if it came from a put. This misleads anyone reading or maintaining the deletion logic. It should be renamed to match what it actually holds. Behaviour must not change.

In performDelete, the resolver calls super.performDelete for the PhotoListItem and stores the returned DeleteResult in a local named putResult. It then checks whether the linked photo can also be deleted, since no photo list item and no user cabin may still reference it. At the end it returns that stored value. The comment already says the value holds the item's delete result and never reflects the photo deletion. So the name putResult is simply wrong, probably carried over from a put resolver, and a reader could think a write happened.

I am renaming it to deleteResult in both places, where it is assigned and where it is returned. Nothing else changes: the type, the call to super, the photo cleanup and the return are all the same. I keep the comment, because it still explains that the photo removal does not show up in the result. This is a local name only, so no other code depends on it. No new test is needed, and existing tests of the delete behaviour should pass without any changes.